The game detail page fetches its data exactly once, at the moment it opens. If that request fails, the user gets a toast and is stuck on a broken page; the only way to try again is to leave and come back. The page should take part in the app's shared load-and-retry behaviour, so the game info can be fetched again without reopening it. It also needs to keep compiling now that the shared helpers for rounded images, app state, launching and installing are called differently.

Right now the setup code reads the gameId extra and wires the back button. It then calls showLoading, starts viewModel.getGameInfo, and on failure cancels the loading and toasts. Only after starting that request does it call initGame. The fetch lives inside one-time setup, so nothing else can re-run it. The base activity probably offers a requestData hook now, run on first load and again from the retry button of the shared loading/error layout. To use it, I move the showLoading and getGameInfo block into an override of requestData. The one-time work stays where it is: parsing the id, the back button and initGame.

I move initGame ahead of the request and keep it out of requestData. Each retry should only fetch again. It should not re-register listeners or rebuild views. The ordering change is harmless, because initGame ran synchronously right after the request started anyway, so it was never waiting on the result. I still need to check that the base class runs requestData after this setup, so gameId is parsed before the first fetch. The failure branch keeps its toast. Whether a failure should also show the shared error page is probably the base class's job and still needs a look.

Separately, the utility functions corner, appState, launchApp and installApk now appear to be extensions on the activity or context rather than functions that take a context first. I rewrite each call site to use the receiver form (this.corner(icon, view), mInstance.appState(...), and so on). Behaviour should be unchanged. A test should check that the first open fetches once, that each retry calls getGameInfo again with the same gameId without repeating initGame, and that install, launch and status checks still behave as before.